Blank checks and substring searches across the codebase route through a `StringMatcher` helper that only duplicates the Kotlin standard library's string functions. Callers should use the standard `contains` and `isBlank` instead, so the indirection goes away and the code reads as ordinary Kotlin.

In `ComponentWrapper`, the URL-building code calls `StringMatcher.contains(base, "{searchTerms}", false)` to decide whether to append a parameter carrying the search term. It calls `StringMatcher.isBlank(base)` to reject a blank base, reporting through `CoroutineLogger.illegalArgument` and returning null. These calls only mirror stdlib behaviour, so I am switching to the extension functions `base.contains("{searchTerms}", false)` and `base.isBlank()`. The `false` argument keeps the search case-sensitive, as before. The order of the steps stays as it is: copy the list, maybe append the parameter, then do the blank check.

The same helper appears in other Kotlin files, which get the extension calls. Java callers get `kotlin.text.StringsKt`. There, argument order needs care: `drop` takes the string first, and `CollectionsKt.getOrNull` takes the list first. I still need to search for leftover `StringMatcher` uses. A test should pin down that a base without `{searchTerms}` gets the parameter appended last, and that a blank base returns null.